The comment screen's emoji check works backwards. When two characters are typed or pasted at once, ordinary text is thrown out with the "不支持表情输入" toast, while actual emoji are let through. The photo attachments also drift out of step with what gets uploaded. A camera photo whose bitmap fails to load is still queued for upload, and removing a thumbnail leaves its file path queued. Emoji should be rejected and normal text kept. The upload list should match exactly the thumbnails the user sees.

In the text watcher, an insertion of exactly two chars is checked with EmojiFilter.containsEmoji on that substring. The condition is negated, so the text is reset and the toast shown when the substring is not an emoji. I'll drop the negation. The reset sets resetText to true before calling setText(tmp), probably so the watcher ignores the change it triggers itself. Nothing in this branch sets the flag back, so once one rejection happens the guard likely stays on and later insertions go unchecked. I'll clear resetText after the toast so the next input is checked again.

For attachments, mListPhotoUri drives the thumbnails and filePathList holds what gets uploaded. In onActivityResult the camera path is added to filePathList as soon as the result comes back, before the bitmap is loaded. A photo that fails to decode is therefore uploaded but never shown. I'll add it only inside the bitmap != null block, right after mListPhotoUri.add, so both lists grow together. The gallery path is added from the MediaStore cursor, and that now also requires a non-null bitmap. I still need to confirm that managedQuery returns no cursor for the camera file Uri; otherwise a camera photo would be added twice.

The delete listener removes mListPhotoUri at the captured position but leaves filePathList alone. I'll remove the same index from filePathList. This only holds if the two lists stay aligned by index, which the changes above are meant to ensure. A test should cover these cases. Pasting two plain characters must keep them, and inserting a surrogate-pair emoji must be rejected each time, not just the first. A failed decode must add nothing to either list. Deleting the middle thumbnail must leave the lists the same length and in the same order.